Activities across the kit start screens for results and check the returned request code using bare numbers like 100, 51, 40 and 42, each written separately in the starting and receiving code. A mismatch or a collision silently drops results. The request codes should come from one shared, named source.

In SetMyVisitorProfileActivity, onActivityResult treats requestCode 100 as the result of a name edit and passes the returned Const.NAME extra to updateName for the current view. The same pattern repeats elsewhere: ChatActivity and ChatMentionActivity both use 51, MeFragment uses 40, SetUserProfileActivity uses 42, and PrivateChatDetailActivity uses 22, 20, 33 and 43. Each literal must be typed identically where the screen is started and where the result is checked. Nothing ties the two together, and nothing shows which numbers are already taken. I am moving these onto named constants in a shared IntentRequestCode class in the kit ui package. I prefer that to per-file constants because the whole point is to see every code in one place.

Each name must keep the value it replaces, so VISITOR_MODIFY_NAME stays 100, SELECT_CONTACT stays 51, and so on. Otherwise the starting side and the receiving side would disagree. The code that launches the visitor name edit with 100 probably sits elsewhere and still needs a look, so that it uses the same constant. Shared codes such as SELECT_CONTACT have to match in both ChatActivity and ChatMentionActivity. A test should check that a RESULT_OK name edit result still updates the name, and that the constant values are unchanged and distinct where that matters.